The Google Drive auto-save does not notice when the planner's data changes after its last save. Adding or editing tasks, days, folders, notifications or recurring items should make the app treat the database as needing a new save, so the next auto-save uploads it. Without this, recent edits can stay off Drive and a backup restored later can be out of date.

GoogleDriveDbManager decides whether a save is due by comparing its last save time with a "data last modified" time. That second time probably lives in DbVersionSettings, and right now nothing refreshes it when rows change. So after updateDbDataLastSaveTime, needSaveDatabase keeps returning false even when new tasks come in. I don't want to call an update from every interactor or DAO write path, because a new path would be easy to miss. Instead I'll register a Room InvalidationTracker observer on the database built in RoomModule and list every data table: idents, folders, tasks, days, notifications, and all the recurring template and instance tables. In onInvalidated it calls DbVersionSettings.updateDbDataLastModifiedTime(context). I still need to check that these names match the actual Room table names, since an unknown name can make the observer fail to register.

Invalidation arrives asynchronously after a transaction, so a test can't assert right after the write. The test in AppTest loads today's day and waits a bit so any startup writes settle. Then it records a save and checks that needSaveDatabase is false. After a short sleep, so the timestamps differ, it appends a Task("Call") and polls until needSaveDatabase becomes true, then asserts that it is. This shows that a real write after a save asks for the next auto-save.